Several fields in the mini-game screens have names that don't match what they hold, and this makes the code and its tests hard to follow. In the results menu, the row of top-score values is called `bottomLabels`, but it holds the six saved top scores. The game screen's fields for the item game, the results panel and the pause dialog are misnamed too, and so is the rank column in the second menu screen. These fields should be renamed to say what they hold. Behaviour must not change, and the job test that reaches fields by name must keep passing.

In MainMenu, `bottomLabels` is a TextView with capacity 6. It is filled from `SaveState.topScores[i]`, using rects from `layout.getRect(i, 2)`, with fonts 1 and 2 alternating by index. It is refreshed with `setTextAt` when scores change. It is hidden together with `rankLabels` when the results show, and made visible with `rankLabels` when the top-six view opens. So it is the score column beside the rank column, and "bottom" describes nothing it does. The neighbouring names, `resultLabels`, `resultValues` and `rankLabels`, already describe their content. The natural name is therefore `scoreLabels`.

The same problem shows up in other files in this group. GameScreen keeps the CatchGame in a field called `timer`, even though it spawns items and counts active ones. It calls the MainMenu results overlay `optionBar` and the OptionsScreen pause overlay `confirmBar`. I'll rename these to `items`, `resultsPanel` and `pauseDialog`. In MenuScreen2, `menuItems` holds the rank numbers 1 to 6, so it becomes `rankItems`. Its `getBounds()` returns only the back arrow's rect, so it becomes `getBackArrowRect()`. Callers of that method will need updating, and I still need to look for them.

The alternative would be comments on the existing fields. But the MiniGameJobTest reads the CatchGame through `Game.get(screen, "timer")`, a reflective lookup by string. That string hardcodes the misleading name, so comments would not fix the main place the name shows. Renaming is a pure identifier change. Every read and write of `bottomLabels` in MainMenu has to move together: construction, paint, the two visibility switches, and the score refresh loop. Any leftover reference would fail to compile.

The reflective string is the trap here. A missed rename in it compiles fine and only fails at runtime. So the test's `"timer"` has to become `"items"`, and every `optionBar` and `confirmBar` reference in the test has to change as well. No field type, layer, loop bound or visibility default changes. The job test should keep passing as it is, apart from the names: results panel visible at the end of a round, top six shown after the cursor tap, pause dialog visible and then hidden on resume, and the scores array unchanged. That confirms the renames kept behaviour identical.